The assemble action misjudges some commands, and that gives wrong builds or confusing follow-on behaviour. A command that does not begin with "as " and has no "/as " path is still taken for an as assemble whenever it has a " -o" option. When the output option is missing, a build error is reported, but processing then carries on as if the command were simply not an as command. An empty object file name is not always replaced by the default. The ADATA allocation is parsed wrongly when "SPACE=(" is not at the very start. All four cases should behave correctly.

check_as returns true when the command starts with "as ". Otherwise it looks for " -o" and, if that is missing, reports TPFR6043 through errorReturn. It then compares tempCommandString.indexOf("/as ") with oPosition. When "/as " is absent, indexOf gives -1, which is always below a found oPosition, so any command with -o counts as as. I need to require a non-negative index before the comparison. The error path has a second problem. The caller only sees a false from check_as, probably the same value errorReturn hands back, so it cannot tell "malformed" from "not as". It logs "This isn't an as assemble action." and goes on to the listing-button handling. I'll add an asCommandError field. check_as resets it on every call and sets it just before errorReturn. The caller then returns false right away when it is set, instead of falling through. A field is less intrusive than changing check_as's boolean signature, which subclasses or other callers may rely on; that still needs a look.

Two smaller bugs sit in the same class. The default "&RX.o" is chosen with objFileName=="", which compares references, so a computed empty string slips past. Checking length()==0 fixes that, and the null check stays first. In the ADATA allocation parsing, the code already finds the index of "SPACE=(" but then always calls substring(7), which assumes the token starts at position 0. Using index + 7 handles text before it. The existing removal of an optional leading "(" stays as it is.

The same logic lives in a parallel TPFAssembleAction variant, which needs identical treatment. Tests should cover a non-as command with -o and no "/as ", which should not count as as. They should check that a missing -o stops processing after TPFR6043. They should also cover an empty object name getting "&RX.o", and an allocation string with a prefix before "SPACE=(".